The view bindings for the buy and sell dialogs expose fields whose names do not match the view ids in their layouts. The sell binding uses single letters like a, c and e alongside amountInput, and the buy binding calls its amount field amountText when the view is buyDialogAmountText. Tests such as MarketTest and FinancesTest have to use these unclear names, so every reader has to look up which view is meant. The binding fields should carry the layout's view ids, and the dialogs and tests should refer to views by those names, with behaviour unchanged.

Right now DialogSellitemBinding stores its root as a, the cancel button as b, the sell button as c, the product text as e, and the amount field as amountInput. Comments beside each field give the real ids: btnCancel, btnSellItem, tvDialogProductName and sellDialogAmountText. DialogBuyitemBinding is already mostly readable, but its amount field is amountText while its javadoc says the id is buyDialogAmountText. Every caller repeats these names. SellItemDialogFragment fills amountInput, wires c as the sell click and sets e's text. BuyItemDialog and DialogActionClickListener read amountText. In MarketTest the sell test clicks binding.c, and FinancesTest uses d and c on the loan-back binding.

The fix is to rename the binding fields to their view ids, so the code follows the usual view-binding naming. I don't want to add getters or aliases, because that would leave two names for each view. The rename changes fields and constructor parameters only. Construction order stays as it is, so any code that builds the binding by position still works. getRoot now returns root. One odd detail: the null-check message in SellItemDialogFragment already says "binding.sellDialogAmountText", so after the rename it finally matches the field. The loan-back binding used by FinancesTest is probably renamed the same way (tvDialogLoan, btnLoanBack), and that file still needs a look.

In MarketTest, I update the buy helper, the refused-buy checks, the capacity test and the sell test to use buyDialogAmountText, sellDialogAmountText and btnSellItem. The assertions stay the same. The sell field still starts prefilled with "3", the buy field with "1" at capacity, and error text is still read from the amount field. Those tests will check that the rename left wiring, prefills and watchers working. I'll still grep for any remaining use of the old short names, since they would no longer compile.